On the original-text resource screen, tapping the download button for CBOL Simplified or CBOL Traditional a second time, while that version is still downloading or unpacking, starts another download of the same file. Two transfers then run at once. Their progress and completion handling fight over the same progress indicators and the same downloaded-versions list, and the same version can end up added twice. A tap on a version that is already in progress should do nothing. A version that has finished, failed, been cancelled or hit an unpack error should be downloadable again.

startDownload does a few checks, such as the free-space check that shows your_space_full. It then builds a URL for the simplified or traditional bundle and starts a download whose callbacks update simpleLoadImg and simpleLoadPercent, or their traditional counterparts. Once the file arrives, a second stage unpacks it. That stage has its own success callback, which appends the version name to getDownloadedVersions(), and its own onError, which shows data_error. Nothing records that a download for a version has already started. A repeat tap therefore launches a parallel request, and both runs later drive the same views and can each add the version to the downloaded list.

I'll keep a per-fragment list of in-flight version names, using the same "CBOL_Simplified" and "CBOL_Traditional" strings the code already uses for the downloaded list. startDownload returns early if the name is present and otherwise adds it. I place the check after the space check, so a full disk still shows its tip and never marks anything as in flight.

I could disable the button in the UI instead. But that touches more state, and it would still leave the guard tied to view state that has to be restored on every exit path. A name list covers both versions independently, so downloading simplified never blocks traditional.

The key is releasing the mark on every terminal path. Those are the download's onCancelled and onError, the unpack success (right after the version is added to the downloaded list), and the unpack onError. If I miss one, the version stays stuck and can never be retried. I still need to check whether a download finished callback could end without reaching the unpack stage.

A test should pin down four things. A double tap issues exactly one request. A retry works after an error or a cancel. After success, the version appears exactly once in the downloaded list.